After a UMC or UMCK encode-and-check, the results panel should show how many clauses the encoder produced, next to the solver's verdict, as a plain "Clauses: N" number. Today that line probably does not read as a bare count, so users cannot trust or compare it.

Both the UMC and UMCK paths in the verification test end with a BasicResult that exposes its display through getResultsContents(). Among those components there should be a JLabel carrying the encoder's clause count. The verdict itself is already checked by the test, but the clause line probably does not come out as a plain integer. It may be missing, or built from something other than the count. I still need to look at where the encoder hands its count to the result and fix that. Because both paths share BasicResult, one fix should probably cover both.

The test runs over umc and umck. It collects the text of any JLabel whose text starts with "Clauses" and asserts that it matches "Clauses: \d+". If the label is missing, clauses stays null and the matches call fails on null, so the test still fails. If more than one label starts with "Clauses", the last one is the one checked.